The policy screen extends a class called `h` imported from `b.b.c.h` and hides its action bar through `s().c()`. These names are unclear, so the code is hard to read and maintain. It should use the standard AppCompat activity and action bar calls, and its behaviour should stay the same.

Right now Policy extends `h` from `b.b.c.h`. In onCreate it sets the `policy` layout, calls `s().c()` and reads the "MyPrefsFile" preferences. The other activities in the app are moving to `AppCompatActivity`, where `s().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Going by that, `h` is probably `AppCompatActivity`, `s()` is `getSupportActionBar()`, and `c()` hides the bar. This screen should show no action bar, so I use `getSupportActionBar().hide()`. I keep the superclass and the call and only change the names. That avoids any switch to a NoActionBar theme or to a different base class, and the rest of the screen is left alone.

`getSupportActionBar()` can return null if the theme has no action bar. The old call had the same risk, so I am not adding a guard. Other files still using the `b.b.*` imports still need a look. A test should check two things: on first launch the policy screen shows with no action bar, and once "my_first_time" is stored it goes straight to the splash screen.